The nearby-friends list does not show the entries parsed from the server reply, and video links are lost even when the reply includes them. Each parsed entry should appear in the list with its images and processed video URLs. The "my nearby friend" parser has the same problem.

The parsing loop reads each entry's fields and splits `videoUrl` on ";" into `videoUrls`. But that array is declared inside the `if (!videoUrl.equals("null"))` block, so nothing after the block can use it. The value returned by `Utils.getImages(videoUrls)` is also thrown away, so the processed URLs are never kept. The loop body then ends without adding anything to `togetherList`, which is probably why the list comes up short or empty.

I'll declare `videoUrls` as null before the check and assign it the result of `Utils.getImages`. I'll then build a `TogetherPlay` from the parsed fields, `imagesUrl`, `videoUrls`, `lat` and `lng`, and add it to `togetherList` on every pass. I'm not moving the add inside the video block, because entries without a video still have to appear; for those, `videoUrls` stays null, and the consumers probably need a check for that. `page ++` still runs only after the whole reply is parsed. The `MyNearbyFriend` parser needs the same fix with its own constructor arguments. A test should feed replies with no video, a single video, and several ";"-separated videos, and check that the list count and the stored URLs match.